Issue descriptions in the expanded rows of the issue list sometimes show up cut off or garbled. Text containing characters such as '#' or '%' does not come through intact. Every description should render exactly as written, including non-ASCII text, so users see the full help content.

Right now the child row's binding passes the raw description string to `whitebgWebView.loadData`, with "UTF-8" as the encoding argument. With any encoding other than base64, WebView treats the data as part of a data URL. That means '#' starts a fragment and '%' starts an escape, so descriptions with inline colours, anchors or percent signs get truncated or corrupted. I could percent-escape the HTML myself, or move to `loadDataWithBaseURL`. Base64-encoding the UTF-8 bytes and passing "base64" is the simplest change that keeps the same call and the same charset declaration.

A null description or missing child should load empty content instead of the text "null", so I coerce it with `orEmpty()` before encoding. Kotlin's `toByteArray()` defaults to UTF-8, which matches the declared charset. The activity test has to stop comparing `lastLoadData.data` directly. Instead it decodes that data and checks it equals the server's description.